The Datecs command classes, starting with SaleOrRefundDatecsCommand, still read and write their shared state holders through explicit getValue() and setValue(...) calls. Examples are challengeSent, forceSSChallenge and storedTransactionResult. In Kotlin this reads like Java, draws IDE suggestions to use property access, and makes long conditions such as the receipt check hard to scan. I want these classes to use plain Kotlin property access throughout, consistent with the sibling command classes, without any change to how sale, refund or recovery transactions behave.

SaleOrRefundDatecsCommand handles the financial response frame. It parses it with EftCommandParser and stores either the parsed result or the invalidFinResponse fallback in storedTransactionResult. It then decides between dispatching directly and sending a shared-secret challenge. Every touch of the holders goes through accessor calls: challengeSent.setValue(false), forceSSChallenge.getValue(), storedTransactionResult.getValue().merchantReceipt, and so on. The direct-dispatch condition calls getValue() three times on one line, which buries the actual rule: no forced challenge and both receipts blank.

The holders expose a getValue/setValue pair, so Kotlin lets me write .value for both reading and assignment and compiles it to the same accessor calls. That is the whole fix. I rewrite each call as property access and collapse the multi-line setValue( ... ) around getTransactionResultFromTransaction into one assignment. I keep the control flow as it is. The fallback assignment in the catch block stays, the one-shot clear of forceSSChallenge in the challenge branch stays, and so does the GetLogInfoRequest enqueue after direct dispatch. I considered changing the holders' API itself, but that would touch every caller for no behavioural gain. Property syntax works against the existing accessors.

The same mechanical change belongs in RecoverLostTransactionDatecsCommand, for isTransactionPending and recoveredTransaction, and in InitialisationResponseDatecsCommand, for maxFrameSize and transactionPending. That keeps the family consistent. A comment in the recovery command still speaks of "getValue calls below", so its wording probably needs a look. No new test is strictly required. The existing tests should still pin down that a parse failure leaves the fallback result stored, and that blank receipts without a forced challenge dispatch directly and reset challengeSent. They should also pin down that a forced challenge or a non-blank receipt sends the challenge and clears forceSSChallenge.